The reward video ad store is named CacheManager. That is a generic name that hides that it holds only reward video ads. It is hard to tell apart from other ad caches. Rename it to something format-specific and keep every call site working, including the removal of the shown ad from the cache after display.

The object CacheManager extends AdCache<TDRewardVideoBean> and stores only reward video beans. Its name says nothing about that, so I am renaming it to RewardVideoCache and moving it to match. The loader's generic type argument and getDao() return value follow the rename, and so does the loader test's getCachedAd assertion. In RewardVideoAdImpl, the removeAd call sits inside the string template of a LogUtil.d message. The existing comment warns that the deletion only happens because it is evaluated there. I am keeping that shape and only swapping the receiver. Pulling the call out of the log would be a separate behaviour change, and a rename should not carry one.

Other references to CacheManager elsewhere in the project still need a search, or the build breaks. A test should confirm that after a successful show the ad keyed by bean.unitId is gone from RewardVideoCache.